The profile installer helper still relies on our own wrappers for file paths, text buffers and SQLite open helpers, while the rest of the app now uses okio and androidx.sqlite directly. The helper therefore can't act as a standard SQLite open-helper factory, and its path results don't match what other code expects. The alarm and shift lookups also demand a LinkedHashMap, so callers holding an ordinary Map of shift types can't call them. Please move the helper onto the standard libraries and let these lookups accept any map, while keeping path parsing, normalization and class-file detection working as before.

Right now the helper imports filepath.FilePath and TextBuffer, parses strings through PathParser.toFilePath, and implements sqlitehelper.OpenHelperFactory built on OpenHelper and OpenHelperConfiguration. parsePath writes the string into a TextBuffer with writeText and hands it to the parser along with the normalized flag. isNotClassFile calls path.name() and ignores case when it checks the ".class" suffix. The next-alarm and shift-for-date functions take a LinkedHashMap<UUID, ShiftType>.

The problem is that these wrapper types sit beside okio and androidx.sqlite rather than being those types. The new FrameworkOpenHelper is a SupportSQLiteOpenHelper, so a factory typed against our own interfaces won't fit with it. The LinkedHashMap parameter is stricter than needed. As far as I can tell the map is only used for lookups by id. Override precedence ("first in list order wins") comes from the overrides list, not from map order. I still want to check the function bodies to confirm nothing iterates the map.

I'll keep the local names by importing okio.Buffer as TextBuffer, okio.Path as FilePath, and the SupportSQLiteOpenHelper types as OpenHelper, OpenHelperConfiguration and OpenHelperFactory. That way the class header and signatures don't have to change, and only real API differences need editing. Renaming every use would make the change larger for no gain. parsePath becomes writeUtf8 followed by readUtf8().toPath(normalized). Going through the buffer isn't strictly needed, and s.toPath(normalized) would do the same, but keeping it preserves the method's shape. On okio's Path, name is a property, so name() becomes name. Since OpenHelperFactory now means androidx's Factory, I need to check that the class's create override further down takes the androidx Configuration and returns a SupportSQLiteOpenHelper. Callers that passed the old FilePath type also need a look.

The edge cases that matter are path semantics. I need to know whether okio's normalization handles "." and ".." the way PathParser did, including leading ".." on relative paths, and how trailing separators and empty input behave. Tests should cover these. parsePath with normalization on should collapse "a/./b/../c" to "a/c". With normalization off it should leave the ".." segment unresolved. isNotClassFile should return false for "Foo.CLASS" and true for "Foo.txt". The next-alarm lookup should work when the shift-type map is a plain HashMap, still return null when none of the 15 dates has an alarm time, and still let the first matching override win.